The clickable modifier calls in the bookings screen, for the back icon and the bordered item, go through a helper on ClickableKt whose name is unclear. Several other Compose layouts call the same helper. They should all call Compose's standard clickable default-argument entry point, so the click handling reads clearly and behaves the same way everywhere.

In MyBookingsV2FragmentUi, the back icon passed to ImageKt.Image and the borderedModifier for the item row both get their click behaviour from ClickableKt.xvepTbJpDDbNQL6JMFCE. The arguments are the modifier, false, null, null, the remembered Function0 and the mask 7. Nobody can tell from that name what it does. The same call appears in other layouts, and some reach it through a null-cast receiver or an import from package e. That makes the click path hard to follow and easy to break.

I am switching both call sites to ClickableKt.clickable$default and keeping every argument exactly as it is. That keeps the mask 7, the remembered handlers and the modifier order, including the padding that comes after the click modifier. I am not rewriting these into a direct clickable call with explicit parameters, because that could quietly change which defaults apply. The sibling files need the same swap. One of them uses the interaction-source overload with mask 28, and its arguments stay as they are too. A test should check that tapping the back icon and the item row still runs their remembered handlers once per tap.